The sample command log's first SELECT gets back a short, unrealistic response with no proper status word, so the test doesn't exercise a real GET RESPONSE exchange. Use a believable FCP answer ending in 9000, and have the log printer show each transaction's own description.

ReaderJobsTest parses CommandsTest.txt and expects five transactions. The first should be a SELECT whose 61 xx reply is merged with its GET RESPONSE into one transaction. Today the expected data is a 61 0D chain whose body is arbitrary bytes and doesn't end in 9000. That proves the merge happens, but it says nothing about whether a real file control parameter template survives intact. I'll switch the sample to 61 18 with a 62-tagged FCP followed by 9000, and update the expected C-APDU and R-APDU. The fixture file probably needs the same new bytes. Transactions 2 and 3 keep their expectations.

In PrintApduLog, the "Command:" line currently appends the INS value description. Instead I'll append the transaction's own description after a comma, and only when it isn't null, so transactions without one print cleanly. The test should fix the merged length byte and the full response, including the trailing status word.